The data binding classes in the core library look up their layouts through `R_2.layout.*` (for example `activity_update`) when inflating or binding. These layout references should come from the library's normal `R` class so that inflating and binding each screen uses the right resource IDs. This matters because every screen built through these bindings depends on those IDs resolving correctly.

In `ActivityUpdateBinding`, all three deprecated entry points pass `R_2.layout.activity_update` to `inflateInternal` or `bind`. The two `inflate` overloads do this, one with a root and attach flag and one detached, and so does `bind(View, Object)`. The file imports `com.lib.core.R_2` only for these calls. It is unclear why `R_2` was used here. It is probably a separate generated class whose IDs are not the ones the layout inflater and data binding mapper actually use. So I want every layout lookup to go through `com.lib.core.R`. The cast in `bind` only holds when the view really came from `activity_update`, so the ID has to be the real one.

The fix is a plain swap. I replace the import with `com.lib.core.R` and change the three references to `R.layout.activity_update`. The method signatures, annotations and arguments all stay the same. I make the same swap in the sibling bindings: FragmentPickup, ActivityUserInfo, FragmentDeliveries, ActivityLicense, ActivityFeedback, ActivityLocationSetting and the rest. Some of them use fully qualified names, so I need to search the whole project for any `R_2` left over. A test should inflate each binding, bind an inflated view, and check that both return non-null bindings of the right type.